The click listeners and small runnable tasks in the activity package use meaningless names such as exitActivity1, i and l, and a vague flag name. This makes the code hard to read and maintain. Rename things to descriptive, conventional names without changing behavior.

Right now ExitItemClickListener takes a constructor parameter called exitActivity1 and implements onItemClick with the parameters adapterView, view, i and l. The position is passed in as i and used to index AppData.exitLinks. These names say nothing. The Android convention for this callback is parent, view, position, id. Switching to it makes it obvious that the index into exitLinks is the row position, which is exactly what the existing comment about row order relies on. The constructor parameter can simply shadow the field and be assigned through this.

This is a pure rename, so behavior must not change. The same URI gets parsed, the same ACTION_VIEW intent starts, and the same try block runs. MainItemClickListener, ExitSetAdapterTask and ExitResetFlagTask get the same treatment. The flag exitFlag on ExitActivity becomes backPressedOnce. That rename touches the activity itself and any other code that reads or writes the field, and those places still need a check. No new tests are needed beyond confirming that the code compiles and that tapping a row still opens the matching link.